The reconciliation confirm job is out of step with the screen's UI state. It reads a private backing field on the view model, uses an old name for the set of rows being confirmed, and puts its success message in the gesture-in-progress slot instead of the notice slot. This slot is meant to tell the user an action is running. The job should use the renamed state fields so a finished confirmation shows as a notice.

Today ConfirmReconciliationJob takes `owner._state` and, on both success and failure, copies the state with `confirming` minus the transactionId. On success it also writes "Conciliado." into `emGesto`. The screen state is being aligned on Portuguese field names. The set of in-flight confirmations becomes `confirmando`. `emGesto` is now the pending-gesture marker: the shared text-action helper clears it to null on both outcomes and puts its result text in `aviso`. So putting the success text in `emGesto` would make a finished confirmation look like a running gesture. It belongs in `aviso`, with null when nothing was confirmed, just as before. I switch to the public `owner.state` flow because the view model exposes a mutable `state` and the job should not reach into a private backing field.

The logic stays the same. Removal from `confirmando` still happens in both branches, so the row's busy state always ends. `itens` still drops the row only when `confirmou`, and the refresh still runs only on a skip. The KDoc mentions the set by name, so I update it too. Other readers of `confirming` and the old `emGesto` meaning, such as row rendering, probably need the same rename. A test should check that success sets `aviso` to "Conciliado." and removes the id from `confirmando`. It should also check that a failure removes the id and sets `erroDoGesto` without touching `itens`.